The helpdesk app has no lab hours page. Users can reach the ticket export and the lab timetable editor, but there is no screen that lists the labs, shows one lab when it is tapped, and offers that lab's timetable editor and the request form to users allowed to use them. We want a "Lab hours" screen with a top bar and a back button. It should load its data when it opens, allow a reload, and let the user go back from a single lab to the list. This gives people one place to see lab availability and act on it.

Card holds composable route screens such as ActionScreen and DetailScreen. Each takes callbacks, gets the HelpdeskApp from the context, keeps state in remembered MutableState slots through the `state` and `remember` helpers, and draws itself inside `ComposeUtil.scaffold` with a DashboardScreen top bar. There is no screen for the lab route yet. The pieces it needs are a panel state, the loaded LabHome, the selected lab id, and a loader. The panel body itself is LabPanelContent (case 2), which takes a PanelState, the home data, a PanelCallback, a selection function and the selected state.

I am adding ListScreen(unused, onBack, onRequest, onEditLab, composer) and keeping it close to the existing screens rather than inventing a new layout. It remembers a PanelState that starts as loading (true, null), a null home, and a selected lab id of 0, where 0 means the list. It also remembers a coroutine scope, a LabHomeLoad bound to the app and both states, and a LabHomeActions. The actions object is both the PanelCallback and the Function1 that selects a lab, so it goes into LabPanelContent twice. Reload launches the same load in the remembered scope. Requesting and editing go out through onRequest and onEditLab(labId) so that routing stays with the caller. showLabs resets the selection to 0. The first load runs through LaunchedEffect keyed on Unit, so it fires once when the page opens and not on every recomposition. The top bar reads "Lab hours" with onBack. I also update the class Javadoc to name the new route and import Function1.

Other changes are needed elsewhere: LabHomeLoad, the wiring of the "lab" route in navigation, and LabPanelContent's handling of case 2, which still needs a look. A test should check four things: the page starts in the loading state and loads once; selecting a lab shows it and showLabs returns to id 0; reload runs the load again; and editLab passes the exact lab id to onEditLab.